The chat panel's exit and logout handling calls `wait` on the panel without holding its lock. That throws an exception, which is swallowed, so the intended one-second pause before disconnecting never happens. Closing can also fail when the client has no frame. The font dialog's temporary parent frame is never released. Exiting should pause reliably, cope with a missing frame, and not leak windows.

In the exit and logout paths of ChatPanel, the code calls this.wait(1000L) inside a try/catch. That handler is not synchronized on the panel, so wait throws IllegalMonitorStateException at once. The catch swallows it, so there is no delay at all before the frame is hidden and disconnect runs. Using wait is the wrong tool here. I don't want to add a synchronized block just to make it legal, because nothing ever notifies and taking the panel's monitor only to wait out a second is pointless. Thread.sleep(1000L) says exactly what is meant, and it fits the existing catch of Exception. In the branch where loginHidden is false, client.frame is hidden and disposed without a check. If the client runs without a frame, that throws before disconnect. So I guard both calls with a null check and let disconnect run either way.

In the font dialog handler, a frame is created only to parent the modal FontDialog and is then abandoned. Since show() blocks until the dialog closes, I can dispose that frame right after show() returns, before reading the dialog's results. A test should check that exiting actually pauses and then disconnects, and that exiting with a null frame still disconnects.